Users whose passwords contain characters such as "&" or spaces cannot share their location or send messages. The requests to the sharing server carry the password in a way that breaks. Any password that signs in should also work for inbox, location updates, peer requests and messages.

In Common.SendMessage the login name, recipient and message text are each URL-encoded with URLEncoder in UTF-8. Settings.LoginPassword, though, is placed raw into the send_message_tracker.php query string. A password like "p&q 1" splits at the ampersand, so the server gets a truncated "p" and a stray parameter. The space breaks the URL too. The same pattern sits in MainActivity, where the inbox.php, updateloc.php and requestloc.php URLs also put the raw password after "&p=". All four call sites need fixing together, or sharing works while messaging still fails, or the other way round.

I'm following the existing local style: a Pass string encoded inside the same try block as Name, not a shared helper. If encoding throws, Pass stays empty, the same as Name does now. The requestloc log line already leaves the password out, and that stays so. A test should sign in with a password containing "&" and a space, then check that the shared location reaches a watcher and that sending a message reports "Message sent".